The base ad-request class is named AdRequest2, which says nothing about what it does. It is the base for ad requests and also acts as its own timeout job. It is used across the SDK, even under an import alias in one place. Callers should reach it under a name that reflects that role.

AdRequest2 is the abstract base for ad requests. It posts itself to jobHandler, and its run() fails the request with a timeout. AbstractAdRequest and MediationAdapterBase2 extend it, and several places call its static getIntegrationErrorMessage. In BaseAdLoader, one call logs a WARN before disabling a config and another logs an ERROR for prevUnit. The "2" suffix is unclear and hides the fact that the class is also a CASJob. AppOpenScreenAd imports it under the alias IntegrationErrors, which makes it harder to see what is being called. I'm renaming the class to AdRequestJob rather than adding a typealias. The name is internal plumbing, and a clean rename keeps a single spelling everywhere.

Every reference has to follow the rename. That covers the two logging calls in BaseAdLoader, the superclass clauses, InitAdRequest's helper, the AppOpenScreenAd import with its alias dropped, and the KDoc in ErrorWithCause. Behaviour doesn't change, so the main check is that the project compiles. Existing tests should still see the same integration error messages logged at the same priorities. I still need a look at Java callers and ProGuard or reflection rules that may mention the old name.